The shared settings object stores a picked image's file path and its destination slot under the names "merchant key" and "merchant logo", even for licence pictures, user logos and ad images. This makes every image picker confusing to read and easy to misuse. The names should say what the values actually hold.

Before opening the picker, this fragment builds a new file path from parent.filepath_img, the current millis and the image-type string. It stores that path with setMerchantKey and stores "licence_"+index with setMerchantLogo, so the result knows which slot to fill. When the result comes back, it reads the path through getMerchantKey into licenceimg[i] and puts it in filemap under "licence_"+i. Neither value has anything to do with a merchant key or logo. The same pattern appears in MyUserInfo, MyMerchantReg, MyAdvAdd and MyKanPdtAdd, so the misleading names are spread across the app.

I'll rename the pair to setPhotoPath/getPhotoPath and setPhotoTarget. I won't add aliases next to the old accessors, because two names for one value would keep the confusion alive. That means every caller has to change together. The code that dispatches on the target tag probably needs a look too. Unclear names elsewhere in MyDbSettings (paramMap, timeoutMs, sortOrder) get the same treatment. Behaviour should not change: the tag strings and path format stay the same. A test should check that picking a licence image still fills licenceimg at the parsed index and still puts the stored path in filemap under "licence_"+i.